The image loading code is hard to read. The check that asks whether a view has been rebound to another URL is named as though it meant the opposite. Many parameters and locals have placeholder names. I want clear, honest names with no change in behaviour.

In BitmapDisplayer.run, the bitmap is set only when !imageLoader.isCurrentRequest(request) holds. ImageLoadTask uses the same guard twice: once before downloading and again before posting to the UI thread. So the method really answers whether the view has been rebound to a different URL. The name makes every guard read backwards. I'll rename it to isViewReused. I could invert the method's result and drop the negations instead, but that touches logic at every call site for no gain. A rename keeps behaviour identical. The method's declaration needs the same rename, probably in ImageLoader, along with the comment on the synchronized imageViews map that mentions it. I'll search for any other callers.

While I'm here, I'll rename the placeholder names: localImageLoader, localBitmap, paramString, paramImageView, f, s, c, o, stream1 and bitmapObject. Where a constructor parameter now shadows its field, the assignments already use this., so they stay correct. The Matrix import in ImageLoader appears unused, and I'll confirm that before dropping it. Tests should pin down that nothing changes. A bitmap is still shown when the view keeps its URL. It is still dropped when the view is rebound during the download.